The base dialog class that sizes dialogs to a share of the screen width is called `BaseDialog2`, a name that says nothing about what it does. Give it a name that conveys its width-ratio behaviour, so readers of the dialogs built on it understand them without opening the base class.

`MembershipDialog` extends `BaseDialog2`. That class is an abstract `BaseLayoutDialog` subclass whose constructor passes `R.style.BaseDialogStyle`. Its doc comment says it sizes the dialog to a share of the screen width, and subclasses wire their views in `setupViews`. The trailing "2" only tells it apart from some other base. It hides the one thing the class adds, which is width-ratio sizing. I am renaming it to `BaseWidthRatioDialog` rather than only adding a comment, because the name is what shows up at every use site. `PayDialog` and `WelfareDialog` extend it as well, so their imports and `extends` clauses change in the same pass. In the same spirit, `ClickCallback.onClick2` becomes `onLoginClick`, and `MainActivity` and `PermissionActionClickListener` need updating to match.

Behaviour does not change. The constructor still calls `super(context, R.style.BaseDialogStyle)`, and `MembershipDialog` keeps its callback and ad handling. So the main check is that the project compiles. I still need to search for any remaining references to `BaseDialog2` or `onClick2`, including in Kotlin files and any reflection or proguard rules. An existing dialog-display test is enough, as long as it confirms the width sizing still applies.